The public AllInSDKClient accessors are crossed. getSdkVersion() returns the channel, and getChannel() returns the user's game token. Games that call these by name get wrong values. Each method should return what its name says, and nothing inside the SDK should depend on the old mix-up.

Right now AllInSDKClient.getSdkVersion() delegates to AllInSdkClient.getChannel(), and getChannel() hands back UserPlugin.getInstance().getAccountToken(). A sample comment and a test even document this ("the public names are crossed"). The fix inside the client class is simple. getChannel() should delegate to AllInSdkClient.getChannel(), and getSdkVersion() should return DataUtil.getSdkVersion(). I'm not adding some new correctly named wrapper beside the old ones, because that would leave the misleading names in the public API.

The risk lies in the internal callers that rely on the crossed behaviour. Some use getChannel() to get the game token: the game_token cookie in OkHttpManager, the FileUploadManager headers, the ABConfigTask params, and in KwaiSDK the bind-login JSON, the payment accessToken and shareContent. These should read UserPlugin.getInstance().getAccountToken() directly. The "channel" header currently calls getSdkVersion() and should switch to getChannel(). Other callers of either method probably exist and need a search. The test should pin getChannel() to "ks" and getSdkVersion() to the real SDK version string.